When the logging service stops part way through flushing the local buffer of events, at startup or after a reconnect, the buffer file is deleted anyway, so every event not yet sent is lost. The next buffering after that either overwrites an older buffer file or produces one that cannot be read back. Buffered events should survive a flush that does not finish: the file should stay until everything in it has been sent, and new events buffered later should add to it and remain readable by the next flush.

Today `checkForBufferFile` and the reconnect path in the reconnect thread both call `flushBufferFile`, close the input stream, and then call `deleteBufferFile` no matter what happened during the flush. If the service rejects an event or the flush stops early, the rest of the file is thrown away. On the writing side, the output stream is opened with a plain `FileOutputStream` with no append flag, which truncates any existing file. A buffer file that survived a failed flush would therefore be wiped by the next buffered event.

My plan is to have `flushBufferFile` report whether every event went through. Its body already returns that result. Both callers should then delete the file only on success. They still close the input stream first, so no open handle stays on the file and the next flush reads it from the start.

For writing, I can't just open the stream in append mode. Each `ObjectOutputStream` writes its own stream header, and `flushBufferFile` reads the whole file with one `ObjectInputStream`, so a second header in the middle would break that read. When the file already exists, I'll append and override `writeStreamHeader` so it calls `reset()` instead of writing a header. The reader accepts a reset marker, but it would fail on a header. When no file exists, I'll keep the normal truncating stream with its header, so every file starts with exactly one header.

I'm also switching the reconnect block's lock from `LoggingServiceOptimizer.class` to the instance. The rest of the buffering state is per instance and is probably guarded by the instance monitor, so the flush and the code that opens the output stream should use the same lock. That still needs checking against the synchronized methods.

The test should seed a buffer file the way an earlier run would. It should hold a configuration id plus an event the service rejects: an event with no category, under a configuration with two top categories. The test should then check that the file is not deleted after the startup flush. Ideally it also checks that events buffered afterwards are appended and the file still reads as a single stream.